Category 103 is mapped to two screens in the module table, and whichever is registered last wins. Today it resolves to the e-paper screen, so no tab of category 103 reaches the service navigation. Tabs with category 103 should open the service navigation, and scan-based paper recognition should still open the e-paper screen.

In ModuleReferenceConfig, moduleRefence gets "103" put twice. First it is ServiceNavigationFragment, and a few lines later it is PAPER_ACTIVITY. HashMap.put replaces the earlier value, so "103" ends up as the paper activity. Tab building through AppModuleUtils.getNavigateFragment therefore never produces the service navigation. The scan extension takeP﻿hotoToOcrAndOpenWeb looks up moduleRefence.get("103") to find the e-paper class, so it leans on that overwrite. I can't just delete the PAPER_ACTIVITY entry, because scanning would break. I also can't only move it, because the scan would then start a Fragment class as an Activity.

I'll put the paper entry before the service navigation one, so "103" resolves to ServiceNavigationFragment. The scan code will read ModuleReferenceConfig.PAPER_ACTIVITY directly, which ties it to that screen by name instead of by a shared key. I'll keep the null check, though for a constant it probably never fires. Other callers of get("103") may still expect the paper screen, and that still needs a look. A test should pin down that a Navigate with category "103" produces a ServiceNavigationFragment, and the stale doc comment on that test class needs updating too.